Unmatched branches in exhaustive type or enum dispatches, such as FillJsonConverter.serializeFill given a BackgroundTemplate that is neither a SolidHolder nor a CloudHolder, currently throw a project-specific IllegalState. They should throw the standard Kotlin exception for an unhandled when branch instead, so these failures are reported consistently and are easy to recognize.

serializeFill checks `fillTemplate` for SolidHolder, then CloudHolder, and delegates each to its serializer. Anything else falls to an else branch that throws `new IllegalState()`. The doc comment promises IllegalState for unknown templates and says a new kind needs a branch here and in deserialize. That exception type is probably something the project defines itself. It hides the fact that the failure means "no branch matched." Many other dispatchers behave the same way, in both Java switch defaults and Kotlin `else ->` arms.

I am replacing the throw with `kotlin.NoWhenBranchMatchedException` and importing it here. I am also updating the doc comment so it names the new exception. I am not switching to a plain IllegalStateException, because the Kotlin type states exactly what went wrong and matches what Kotlin `when` produces. The same substitution applies in every other fallthrough: CardCoordinator, StateEventDispatcher, ViewUtils, PollingStatusMapper and the rest, with imports added where the files are Java. PollingStatusMapper's comment also names the exception, so it changes too. Any callers or tests that catch IllegalState still need a look. A test should pass an unrecognized BackgroundTemplate to serializeFill and assert that it throws NoWhenBranchMatchedException.